The share click listener in the video list adapter is hard to read. Each share button's case repeats the same assignment of the activity and the position, and the local variables have meaningless names such as str, str2 and i2. I want this handler cleaned up so that each case states only which app it targets. The behaviour must stay exactly the same for every button, including the fallback that shares without a target app.

Right now the onClick handler declares four locals: videoCreationActivity, i2, str and str2. In each of the four share cases (Facebook, Instagram, WhatsApp, YouTube) it sets videoCreationActivity to VideoListAdapter.this.activity and i2 to i, then fills str with a package name and str2 with a display name. After the switch it calls shareVideoTo(i2, str, str2). The activity and the position never differ between cases, so copying them into locals only adds noise. The names also hide what the two strings mean. The default case already calls shareVideoTo(i, null, null) directly and returns early.

I'll keep only two locals, packageName and appName, and assign just those in each case. After the switch I'll call VideoListAdapter.this.activity.shareVideoTo(i, packageName, appName). A map from view id to package would also work. But a switch on R.id values stays simple, and the same listener is reused across buttons. The early return in default still matters, because without it the two locals would be unassigned at the final call and the code would not compile. The clickCount increment stays first.

A test should click each share button and check that shareVideoTo gets the same position and the same package and app strings as before. Any other id should still pass nulls. Nothing outside this listener needs to change.